The share-app list has a recycling bug. When the list reuses a row, that row keeps the icon and click action of whichever link it was first built for. Scrolling, or a data change, can show the wrong market icon, and tapping a row can open or share a different store link than the one it appears to be. Every row should always show its own link's icon, and tapping it should act on that same link.

In getView, ShareAppAdapter reads the link for position i. It inflates item_app only when the incoming view is null, and only inside that branch does it attach the click listener and set the market_icon image. When the adapter gets back a recycled view, it returns it untouched. That view's listener closure still captures the old `link`, and its icon still shows the old resource. The existing comment even states this behaviour. The fix is to keep inflation inside the null check and move the binding after it, so every call sets the listener and the icon for the current link. I could also add a ViewHolder to cache the AppCompatImageView lookup. For a short list of store links, doing findViewById on each bind is fine, and it keeps the change small. The click logic stays as it is: "appstore", "sibapp" and "windowsstore" go to Utility.shareContent, and every other link goes to Utility.openUrlExternal.

The old comment about reuse has to be rewritten to describe the new behaviour. The comment about inflating with a null parent still holds. A test should recycle a row, for example by calling getView for one position and then passing that view back for another position. It should then check that the icon resource and the click target match the second link. It should cover one store name and one external URL.